RecordingAvailability is reached through many overlapping names: getAvailability, getState, computeState, resolveState and calculate. Callers cannot tell which one to use or whether they behave differently. The status lookups should be consolidated, and the recording view holder should use the consolidated channel-status lookup like its peers.

In RecordingViewHolder, when a recording group has exactly one event and that event's action is 2, the holder hides the series cover and shows the play button. It then calls RecordingAvailability.getAvailability(rec.getChannel()) and branches on the result: anything other than 3 goes further, and 6 binds the play-on-TV button through RecordingController. The channel-only lookup is being standardised as getChannelStatus across the codebase, in the list adapter, ChannelPresenter, ChannelManager and the recording item mapper. The time-range variant becomes getStatus. I'll switch this call as well so that no caller is left on a name that goes away.

The values 3 and 6 must keep their meaning. The branching here depends on getChannelStatus returning the same codes that getAvailability returns for a channel, and I still need to confirm that. The mapper previously used getState, so I should check that getState and getAvailability really agreed. A test should pin down, for a single-event recording with action 2, that a status of 6 binds the play-on-TV button and that a status of 3 skips this branch.